The LAPU view model no longer builds. It refers to LiveData and RxJava types, setters and operators under names that are unclear and resolve to nothing. It also calls use-case and base view-model methods under names that do not match what those classes expose. Because of this, LAPU recharge, reversal, history, balance, minimum-amount and customer-account flows cannot be compiled or shipped. The screens that use this view model need it to build again with its current behaviour kept. One extra fix is wanted: loading the customer account should clear the progress state when the request fails, not only when it succeeds.

Right now every flow in LapuViewModel follows the same pattern. It takes an Observable from a use case and calls unclear operators in place of subscribeOn, observeOn and subscribe, with arguments like io.reactivex.v.a.a(). It builds observers with createBaseObserver and hides the spinner with hideProgress. Results go out through single-letter setters, m and o, on SingleLiveEvent and LiveData. The balance holder is declared as s<LapuBalanceResponseVO>, and fetchLapuBalance and fetchCustomerAccount return i_2<...>. None of these names resolve, and the use-case calls (rechargeAndFetchBalance, fetchRetailerDetails, fetchLapuHistory) don't match the repository-facing methods. I read those as recharge, getRetailerSession and getTransactionHistories, but I still want to confirm their signatures.

The fix is to spell everything out against the real APIs. That means MutableLiveData, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), and flatMap and map for the two unclear chaining operators. On the base class I'll use getBaseObserver, resetState and showErrorWithTitle. I'm keeping the split the code already makes between the two setters: where it used m I post, and where it used o I set. So recharge, reversal and minimum amount post, while history and balance status set. I don't want to quietly change delivery timing on observers that may depend on a synchronous set on the main thread.

fetchCustomerAccount needs more than a rename. Its lambda runs inside map, so it runs on whatever thread the caller subscribes on, and that is probably not main. Calling the base reset helper from there could hit setValue off the main thread. So in that map I post ViewState(ViewStateType.NONE, "") directly. I also add a doOnError that posts the same state, because today an error from getRoffer leaves the loading state stuck. The response itself still passes through unchanged.

A few details need care. In fetchLapuBalance, the branches for 5003/4081/4083, 4056 and 4084 return a source that only completes. Inside flatMap, Kotlin can't infer that source's type next to the balance request in the other branch, so Observable.create needs an explicit BaseResponse<String>. Several behaviours must stay as they are. Reversal counts only status 200 as success and otherwise shows a "LAPU Reversal" error while leaving the event unset. History resets state only on page 0 and turns 5151 into an ERROR response. Balance status emits only on SUCCESS and emits an empty string on error.

Callers have to follow the new names. LapuHistoryFragment passes named arguments, so they must become accountNo and pageIndex. Its balance observer should treat an empty string as "nothing to show", not only null, since the error path emits "". TransactionDetailFragment should read the balance through getBalanceData(). LapuRechargeFragment's customer-account observer and its error handler type need to line up with what the base view model really exposes. Its error handler takes a Throwable?, which probably matches what the subscribe helper it's passed to expects. I'll check each of these as I go.

Tests should cover the following. fetchLapuHistory on page 0 with status 5151 yields an ERROR response carrying the API message. The reversal path with a non-200 status shows the titled error and emits nothing. fetchLapuBalance with 5003, 4056 or 4084 posts SESSION_EXPIRED, VERSION_MISMATCH or FORCE_UPDATE respectively and completes without an item. fetchBalanceStatus emits "" on error. fetchCustomerAccount posts the NONE view state on both success and error, from a background scheduler, without throwing.